Screens read their text styles from the typography local in inconsistent ways. One casts to AppTypography via TypographyLocals.current, others cast to TypographyTokens or TypographyStyles. The "No animals are due right now." empty-state text on the reweigh screen should use the same shared typography as the other screens, so body text looks consistent and the code stays maintainable.

Right now, when the due list is empty, ReweighAnimalsContent renders "No animals are due right now." in ColorTokens.outline. It takes its style by casting composer.M(TypographyLocals.current) to AppTypography and reading bodyStyle. Other screens are moving to one source: TypographyLocals.typography cast to Typography. There, body is field k, caption is l, label is m, title is h and heading is g. Leaving this screen on TypographyLocals.current with the AppTypography cast keeps a second path alive. It also risks a ClassCastException if that local ends up holding a Typography. So I'll read TypographyLocals.typography as Typography and pass its k field. That matches how the other screens map bodyStyle. I won't add an alias.

Everything else in the call stays as it is: the outline color, the 390 flags, 131066, and the L/A group. I'll need to check for other uses of TypographyLocals.current and AppTypography before removing them. A test could check that the empty state still shows the text with the body style, matching what other screens use for body text.